When a dynamic feed moment is passed through a Parcel, for example between activities or across saved state, its rich content body is dropped. The receiving side sees the moment without its rich post content and cannot render it. The rich content should survive parcelling along with the other moment fields.

MomentBean's Parcel constructor reads momentId, content, mainColor, likeNum, createTime, liked and ideaNum. writeToParcel writes the same fields in the same order. richContentBody is never written and never read, so after a round trip through a Parcel it is always null. The field appears to be a SendPostMessageBody. I read its use in the constructor as meaning that type is Parcelable, but I still need to confirm that it implements Parcelable properly.

The fix is to append richContentBody as the last item in writeToParcel with writeParcelable, and read it last in the constructor with readParcelable, using SendPostMessageBody's class loader. Putting it at the end keeps the existing order untouched. writeParcelable handles null by writing a marker, so moments without rich content still work. I also update the constructor's doc comment so it lists the new field.

A test should parcel and unparcel a MomentBean whose richContentBody is set, and one where it is null. It should check that every field, and the trailing richContentBody in particular, comes back intact.